The public score queries can only report a present score to their success callback. When there is legitimately no score yet for a user, there is no clean way to say so. Callers should be able to get "no score" as a successful result, not an error.

Today `queryScore` and `querySimpleScore` in `ArityScoreImpl` launch on `scope`, check the score or simple-score flag, call the repository and hand its result to `onSuccess`, which is typed to take a non-null `Score`. An empty result therefore has nowhere to go except `onFailure`, or it has to be faked as a placeholder `Score`. Neither is honest: `onFailure` is for real exceptions, and a placeholder can be mistaken for real data. Making the callback parameter `Score?` lets absence travel down the success path. The same widening is happening for `DailyDriverPulse` in the mobility score implementation, so the two stay consistent.

These are overrides, so the `ArityScore` interface declarations have to change in step. The repository's return type probably needs to become nullable too, and I still need to check that. Existing callers that dereference the score will need null handling. Tests should pin down three things. A null repository result reaches `onSuccess` as null and does not call `onFailure`. A real score passes through unchanged. The disabled-flag path behaves as it does now.